Readings from the meter are handled from a shared character buffer that keeps leftover text from earlier, longer replies. Each reply should instead reach the main screen as its own complete text. Tests also need to drive the main screen through its lifecycle, destroying it or pausing and resuming it. That way, media player cleanup and reconnection after the USB device returns can be checked.

The test helper `reading` imitates the read thread today. It copies the reply into `a.readBuffer`, sets `a.actualNumBytes`, and calls `handleMessage` with what 1. The handler in MainActivity builds its string from the whole `readBuffer`, so characters from an earlier, longer reply survive past the new reply's end. I am changing the handler to take the reply from `msg.obj` and to drop the `actualNumBytes != 0` guard. To match, the helper should hand over `obtainMessage(1, reply)` and stop writing the buffer and byte count. The real read thread and the fake driver's `meterReply` probably need the same change so each complete reply travels in the message; that still needs a look.

`launch()` currently calls `setup()` and throws the controller away, so a test cannot call `destroy()`, `pause()` or `resume()`. I keep the `ActivityController<MainActivity>` in a field and still return `get()`, so existing callers don't change. The field is only set for tests that call `launch()`. Tests should pin down three things: after `controller.destroy()`, the player's shadow state is END. After re-adding the USB device, `pause().resume()` leaves `uartInterface` connected and `READ_ENABLE` true. Split or `<`-terminated replies parse correctly.